When the alarm dialog is showing, the hardware volume keys should adjust the alarm volume, because that is the sound the user is hearing. Today they follow the app's general talking-clock stream setting, so pressing volume while the alarm rings may change some other stream. The alarm screen should always control alarm volume.

In onCreate, AlarmDialogActivity currently calls setVolumeControlStream(AudioHelper.streamType). That makes the volume keys follow whatever stream the talking-clock audio helper uses, even though this screen exists only for an alarm. Around it, ShowClockActivity is moving to AudioHelper.getVolumeControlStream(this), and AudioHelper.AUDIO_STREAM is going away there. So the helper's static field will probably stop existing or mean something else, and I can't rely on it here.

For the alarm screen I'll hardcode AudioManager.STREAM_ALARM instead of asking the helper. I'm assuming the alarm sound itself plays on the alarm stream, and that still needs a check wherever the alarm audio starts. I'll also swap the AudioHelper import for android.media.AudioManager. Other users of AudioHelper.streamType still need to be found and updated. A test should confirm that the activity's volume control stream equals STREAM_ALARM once it is created.